The token/currency/language setup sequence in the background server request task is hard to read and review. Its local names are misspelled or say nothing: "Repsonse", "Langauge", "objSittings" versus "objSitting", a bare "obj", and a one-letter result parameter. The query-string encoder also carries a cast that serves no purpose. Because the nested currency and language branches are nearly identical, a reader can easily confuse which reply is being checked. Please tidy the naming so each variable says what it holds. Behaviour, requests, log tags and log output must stay exactly as they are.

Before a background request runs, the task fetches a token from the fetchToken endpoint. It logs the reply with api_token masked, then goes on only if the reply is not the "notoken" sentinel. After that it parses the reply, saves the token with the time taken before the fetch, and depending on settings sets the currency and/or the language before calling buildAndSend with the stored requestUrl. The logic is fine. The trouble is that the names fight the reader. tokenRepsonse, setCurrencyRepsonse, setLangaugetUrl and setLangaugeRepsonse are misspelled. The parsed currency reply is objSittings and the parsed language reply is objSitting, which differ by one letter and describe neither. The token reply is just obj, and onPostExecute takes a parameter called s.

I am treating this purely as a rename. The variables become tokenResponse, tokenReply, setCurrencyResponse, currencyReply, setLanguageUrl, setLanguageResponse and languageReply, and the onPostExecute parameter becomes result. The "Reply" suffix on the parsed JSONObjects separates them from the raw "Response" strings, so in the nested branches it is clear which step's success flag is being read. The language block appears twice, once after a successful currency set and once in the else-if when there is no currency. Both copies get the same new names so they stay recognisably parallel. The code invites a different fix, pulling the repeated language step into a helper, but that changes structure and control flow in a method with several early returns. I would rather keep it out of a naming pass.

In the parameter encoder, entry.getValue() is cast to String before URLEncoder.encode. Since params is a HashMap<String,String>, the cast should be redundant. I still need to confirm that the loop variable is declared as Map.Entry<String,String> and not a raw Map.Entry. If it is raw, dropping the cast would stop the code compiling, and the loop header would have to gain its type arguments instead.

I am deliberately leaving the log tags alone. "REposnse" and "LnagaugeData" are odd, but they are strings that appear in logcat, and someone may filter on them. The task asks for identical log output, so renaming them belongs in a separate decision. The masking regex on the token log, the "notoken" check, the URLs, the POST key language_id, and the order of saveToken, the currency step and the language step all stay as they are. The same goes for the fact that the language reply's success flag is read but its value ignored.

Every renamed local is scoped inside doInBackground's nested blocks. Each new name has to be unique in its scope, which holds because the two language blocks sit in sibling branches. Nothing outside the method refers to these names, and onPostExecute's parameter name is not part of the overridden signature, so no other file should need touching. I should still search the project for the old spellings in case a comment or copy of this logic elsewhere mentions them.

A test for this should pin down that behaviour did not move. For a given token reply with and without "success", with currency set or unset and language set or unset, the same endpoints are hit in the same order with the same bodies. The same result string, including the empty string on failure paths, reaches handleResult. The encoded query string for a params map should be byte-for-byte unchanged, and the masked token log line should still hide api_token.